In the setting history list, rows do not reliably show their own entry. Time, name and taken/not-taken text can end up on the wrong row, or stay stale while scrolling. Each row should display the time, name and status for its own position.

onBindViewHolder writes the remind time, taken from timeList.get(position).getSeries(), along with the name and status into the adapter-level fields iv_time_icon, tv_time, tv_name, tv_not_take and tv_has_take. As far as I can tell, nothing in the bind method points those fields at the holder being bound. They probably still refer to whichever item view was inflated most recently. RecyclerView reuses holders, so binding position N can update some other visible row, and the row at N keeps old or empty content.

The cleanest design would keep the views in TallaVoSettingHistoryHolder. I am taking the smaller step instead. At the start of each bind I point those five fields at holder.itemView, using findViewById with the matching R.id values, so the rest of the bind logic can stay as it is. The lookup costs a little on every bind, but the list is short. The substring on the series string still needs a look for short values. A test should scroll well past one screen and check that each visible row's time and name match timeList at its position.